The SKU report lookup by partner and exact date range opens the default Realm instance and never closes it. It hands back live results that depend on that open instance. Repeated lookups leak Realm instances. Callers should get plain results they can keep and use after the lookup finishes, with the Realm closed each time.

Right now findByDate gets the default Realm and begins a transaction. It queries CrmReportSKUTJ on PARTNER, FRM_DATE and TO_DATE, then cancels the transaction in finally. It returns the live RealmResults, and its own comment says it leaves the instance open. Because the results are live, the realm cannot be closed here without making them unusable, so every call leaves an instance open. The fix is to copy the query results out with copyFromRealm while the realm is still open, then close the realm in finally after cancelTransaction. The return type becomes List<CrmReportSKUTJ>. Returning the live results and having callers close the realm would spread the leak to every caller.

If the query throws, the method still returns null, as it does today. Callers that relied on RealmResults-specific methods or on live updates need a look, since they now get a snapshot. A test should check that the returned objects are still readable after the call returns and that the default instance count does not grow across calls.